The monthly sales summaries lose data from the month the run starts in. They cover "from the start date onward", but the start date can fall inside a month, and at least one query compares with a strict "after". The first month's totals, shares and province volumes therefore miss rows, including everything dated on the start day itself. The summaries should always be built from whole months, starting with the month that contains the start date, so the first month's figures match a full recount. In the test data, Hainan's revenue total should come out as 2000, not 1600.

Several summary methods in the sales service take both a `startDate` (a yyyy-MM-dd string) and a `yearMonth`. They pass `startDate` straight into SQL as the lower bound on the document date. The monthly aggregate grouped by YEAR(RQ)/MONTH(RQ) does this. So does the LB_2 share query over BO_EU_BNBM_DATALINKUP_XS_XSL_HZ, the province volume query in `newcalculateAndSaveMatchingRate`, and the six-placeholder union query further down. The prior-year comparison date `lastDate` is also computed as `startDate` minus one year. The results are grouped by month, so a mid-month start date turns the first output row into a partial month. The value looks like a full monthly figure but is only part of one.

The LB_2 share query is worse because it uses `DZRQ>?`. Even when `startDate` is already the first of the month, that day's rows drop out. The Hainan revenue check, which currently expects 1600, reflects this: a 400 summary row on the start month's first day is missing, leaving 1600 where 2000 should be. The window-function share in that query (each LB_2's portion of the LB_1 monthly total) is also skewed whenever the first month is truncated.

My fix is to anchor every lower bound on the first day of the month, `yearMonth + "-01"`. I will also make the LB_2 comparison inclusive (`>=`). I prefer this to adjusting `startDate` upstream. Other callers may rely on `startDate` as an exact day, and `yearMonth` is already threaded into each method. The updated Javadoc, "from startDate's month onward", assumes `yearMonth` is the month of `startDate`. I still need to confirm that in the callers. I also need to confirm that `yearMonth` is always yyyy-MM. If it isn't, `LocalDate.parse(yearMonth + "-01")` will throw, and the concatenated string would be a malformed bound in the SQL. I could compute the first day from `LocalDate.parse(startDate).withDayOfMonth(1)` instead, but using `yearMonth` keeps the bound consistent with what these methods already treat as the target month.

The prior-year `lastDate` has to move too, to the first of the same month one year back. Otherwise the year-over-year comparison would start mid-month while the current year starts on the 1st. In the union query, both halves have to receive the month-start value in the first and fourth positions. If only one half changed, the two halves would cover different ranges. The other three queries take the bound through placeholders whose comparison operators I should check while I am there. If any of them also uses a strict `>`, it has the same first-day loss.

Replacing the first month's rows also assumes that whatever deletes old summary rows before re-inserting covers whole months. If the delete is day-bounded, widening the query could double-count the days between the 1st and `startDate` on reruns. I should look at the delete logic that runs before these methods. The purchase side has related fixes: its deletes now loop over every company in the table, and its month filter compares year*100+month. Those fit the same goal of whole, non-duplicated months.

The test should pin down the whole-month behaviour with data dated exactly on the 1st of the start month. The Hainan total in BO_EU_DATALINKUP_FACT_REVENUE_YEAR should become 2000. The existing checks, such as the SSJERMB sum and the row counts, should stay unchanged. Running the job twice would also confirm that widening the window causes no duplicate rows.